The red packet detail dialog and the person skill dialog each keep their own Disposable for a network request and clear it by hand in an onDestroyView override. This duplicates lifecycle cleanup that dialogs should share, and it is easy to get wrong. Both dialogs should have their requests cancelled when the dialog goes away, with no per-dialog teardown code.

Right now RedPacketDetailDialog keeps the subscription from repository.getRedPacketDetail(packet_id) in a detailDisposable field. Its onDestroyView disposes it, nulls it, and then calls super. PersonSkillDialog does the same with a disposable field for getPersonAuthGameList(user_id), except it never nulls the field. The two copies already differ slightly, and every new dialog would need a third copy. AppDialog probably offers a shared mDisposable container, presumably a CompositeDisposable, that it clears in its own lifecycle. I'll add each subscription to that container and delete the fields, the onDestroyView overrides and the now unused Disposable imports.

I still need to check exactly when AppDialog clears mDisposable. If it clears in onDestroyView, behaviour matches the old overrides. If it clears later, for example in onDestroy, a response could arrive after the views are gone and updateView or skillAdapter.setNewData would touch dead views. If it uses dispose() and not clear(), anything added after the view is recreated would be disposed on arrival.

A test should check that destroying each dialog's view disposes its pending request, and that success and error handling still behave as before.